The view lookups in our list adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView or EditText. Those casts are redundant noise that lint flags. They should go, so the binding code is shorter and consistent across the project, with no change in behaviour.

In HouseOperateAdapter, initHolder fetches the address and tenant-name TextViews and the delete, modify and icon ImageViews. Each result of findViewById is cast explicitly before it is stored on the ViewHolder. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The holder's field types already say what each view is. HouseManagerAdapter in the same file family already assigns item_house_manager_detail and item_house_manager_more without a cast, which shows that style compiles here. So the fix is just to drop the casts and keep the comments and the setTag call as they are.

Runtime behaviour is the same. A mismatched layout element still fails with a ClassCastException at the assignment, as it did at the explicit cast. The same cleanup applies to the other adapters and activities, such as HouseAdapter, TenantAdapter and SearchTenantActivity, for consistency. The one thing to verify is that the project compiles against an SDK where findViewById is generic. A successful build that inflates these rows is enough of a check.